Analytics sessions currently end after half a second of inactivity. Nearly every pause a user takes starts a new session, which makes the session counts and durations we report meaningless. The session timeout should be a realistic 30 minutes, and it should be the same in every place that configures it.

In DiaryFragment's save handler, the code logs the save_self_love_data event and enables collection. It then sets a 20000 ms minimum session and a 500 ms session timeout, and the comment above says 0.5 s. The 500 is almost certainly a units mistake: someone treated the value as if it were seconds or minutes. In milliseconds it means any idle moment splits the session. I'm changing it to 1800000 ms, which is 30 minutes, and updating the comment so it says the same thing. I'm leaving the 20000 minimum alone.

The same 500 ms call appears in the guided and unguided express fragments, SaveJournalActivity, HelpActivity, both goal adapters, CoachDummyFragment and the primary and secondary presenters. All of them need the same value, or sessions will behave differently depending on which screen ran last. PrimaryImplementation writes its literal as a long, so it becomes 1800000L. A few comments elsewhere still say 500 ms and probably need correcting too.

Pulling the value into one shared constant is tempting. I'll keep this change to the literal value only, since that is what fixes the bug.